The user home screen setup no longer matches the code around it, so the screen cannot be built. It refers to an old import location for the banner indicator, to badge view names the home layout binding does not have, to an old member property on the activity's view model, and it uses call styles for the debounced-click helper and the SVGA callback that do not fit their current forms. The screen should build again and keep wiring the same click, badge, room, load-more and animation handlers, so that a profile still behaves the same for its own user and for other members.

Today the initializer for IndexHomeBinding assigns the view model and the banner flag through property syntax on binding.viewModel and binding.showBanner. It reads the member through activity.viewModel.member, and it attaches the shared UserHomeMedalBrowserAction to primaryBadgeView and secondaryBadgeView. It imports BannerIndicator from an indicator package, calls setDebouncedClick as a free function that takes the view first, and calls svgaView.setCallback. It also reads UserHomeActivity.launchFlag into a local that nothing uses. The binding's field names have been renamed: the two top badge rows are now topLongBadges and topLargeBadges. The view model now exposes userInfo instead of member, and the activity is reached through getViewModel(). These references are probably the main reason the file fails to compile.

I am aligning this file with those names instead of adding compatibility aliases in the binding or the activity. The click listener and the follow toggle action are being moved to getViewModel().userInfo and activity.userId in the same way, and one consistent vocabulary is easier to keep than two. For the binding I use the explicit setViewModel and setShowBanner setters. For the username view I use setCountryTextColor. setDebouncedClick becomes an extension call on roomView and currentRoomView, and the SVGA hook becomes an assignment to the callback property. I still need to check that the extension signature in io.github.mivovio.extension really takes only the action now. I also need to check that BannerIndicator exists under io.github.mivovio.app.widgets. I drop the unused launchFlag local because it has no effect.

Behaviour should not move. applyNameStyle still runs only when userInfo holds a loaded Member, so a profile that has not loaded yet just skips the styling. Both badge rows keep sharing one medal listener instance. The UserHomeClickListener type codes stay the same for each button: 0 for the level view, 1 for the backpack, 2 for the level notice, 3 for follow, 4 for the uid copy and 6 for the name plate. The load-more listener is unchanged. The uid copy icon resource id also stays as it is. Other screens that use IndexHomeBinding's old field names probably need the same sweep.

A test should check that the screen builds and inflates. It should check that tapping either top badge row opens the medal browser, and that the room and current room views join rooms with debouncing. It should also check that the name style appears once member data arrives, and that an unloaded profile does not crash the setup.